When requesting a withdrawal verification code, a response whose top-level result_code is not 200 leaves the user with no feedback at all. The user should see the server's error message, so they know why no code dialog appeared.

Today the callback decodes the response, reads result_code from the JSON, and acts only when it equals 200. In that case it parses a YzmDate and checks the code again: 200 starts dialogHelper, and anything else toasts bean.getResult_message(). When the raw code is anything other than 200, nothing happens, and the comment above the check says so outright. So a server-side rejection looks to the user like a dead button.

I'll add an else branch on the raw check that toasts data.getString("result_message") from the JSONObject already in hand, and update the comment to match. Parsing into YzmDate first would be odd for a failure payload that may not fit the bean. One edge case: getString throws JSONException if result_message is missing. The existing catch blocks probably need a look to confirm they handle that. A test should check that a non-200 response shows the server's message and does not open the dialog.